HomeworkController still refers to helper classes by their old packages and old method names. The URL builder, the HTTP uploader with its callback, the toast helper and the logger have been moved into the app's own packages, and several of their methods have been renamed. StoragePaths now exposes a different field for the page name. Because of this the controller no longer compiles against the current helper layer, and the homework screen's upload, toast, logging and share paths cannot be built. The controller needs to build again against the current helpers, and its behaviour must not change.

The controller does three main things through shared utilities. It uploads homework files to "/course/dohomework.json" through HttpUploader.upload, building the URL with UrlBuilder.build and handling the result in an UploadCallback. It shows toasts with ToastUtil.show, for example when the homework status is "3" or when a trial course tries to share. It logs caught exceptions with Logger.e. getPageName returns StoragePaths.pageName.

Those helpers have been reorganised across the project. UrlBuilder now lives in app.ui.helpers and exposes withBaseUrl. HttpUploader and UploadCallback are in app.network, and the upload method is now uploadFiles. ToastUtil is in app.ui and uses showToast. Logger is in util and uses logException. The sibling doers that post to the same endpoint, DalmeTecRecordDoer and QAHomeworkDoer, are being moved to exactly these names, so I follow them here. I do not add compatibility shims under the old packages. That would keep two names for each helper alive and defeat the cleanup.

For getPageName, the StoragePaths field I need is now packageName. I keep the method's own name because callers probably depend on it. Only the field it reads changes. I should check that packageName holds what pageName held before, because any caller that uses this value as an identifier would be affected if it differs.

The edits are meant to be purely mechanical. The upload keeps the same arguments: the "file" form key, the files list, the params map and an anonymous callback. The toast texts stay word for word, and the status "3" and istry checks are unchanged. I still need to confirm that uploadFiles has the same parameter order and that UploadCallback keeps its success(JsonObject) signature, since the callback body is reused as is. The remaining imports, text.StringUtils and app.checks.ActivityUtils, are untouched here.

There is little to unit test. Compiling is the main check. Beyond that, a test should confirm that submitting homework still posts to the same endpoint under the "file" key, and that a failed upload still leaves the homework un-reloaded. It should also confirm that a status of "3" shows the "老师正在批阅哦" toast and returns true, and that a trial course shows the trial toast instead of opening share.